The video list adapter in the "my files" screen is hard to read and maintain. Its "more" button handling goes through helpers with unclear, meaningless names, so it is not obvious that clicks are throttled to one per 300 ms or what type the click events carry. The selection overlay on each row is also named differently here than in the audio and playlist adapters. I want the adapter written against the real, well-known reactive and binding APIs, with a selection-mask name shared by all three lists, and no change in behaviour.

Today `setupMoreClick` builds the click stream with `com.h.a.b.a_2.fY(binding.secondaryImage)`, then calls `.k(300, TimeUnit.MILLISECONDS)` and `.a(new c_2<s>() {...})`. The imports `a.b.g.e.c_2` and `b.s` give no hint of meaning. Reading the code, the chain observes clicks on `secondaryImage`, keeps the first click in each 300 ms window, and subscribes a consumer that opens the popup menu and records a "video" event. The row overlay is `binding.checkedOverlay`. The audio adapter calls it `checkedMask` and the playlist adapter calls it `selectedMask`, even though all three do the same job.

I am moving the chain to `RxView.clicks(...)`, `.throttleFirst(300, TimeUnit.MILLISECONDS)` and `.subscribe(new Consumer<Unit>() {...})`, with `kotlin.Unit` as the event type. RxBinding3 emits `Unit`, so `accept` and `showMoreMenu` both take `Unit` and I need no cast. I could keep a raw anonymous consumer with an `Object` parameter and cast it, as the other adapters did, but the generic `Consumer<Unit>` is clearer, and the other adapters are moving the same way. I am renaming the overlay to `itemMask` in the checked listener and in bind, and keeping both visibility conditions exactly as they are. In bind, the mask shows only when `selectionMode` is on and the item is in `selectedItems`. In the checked listener, it follows `isChecked`.

The generated binding only has an `itemMask` field if the row layout declares that view id. The video, audio and playlist layouts probably still need their ids renamed, so I have to check them. I also need to confirm that the RxBinding3 and RxJava 2 dependencies are declared.

A test should pin down three things. First, two taps on the more button within 300 ms open a single menu. Second, the mask is visible only for selected rows in selection mode and stays hidden otherwise. Third, toggling the checkbox updates `selectedItems` and the mask together.